The JS bridge functions reach live-module features through a scattered set of ActionRouter and AppRouter holders that live in several different packages. This one, which returns seat user info to the page, should get its live service through the same single module-service entry point the other bridge functions are moving to.

Right now LiveGetSeatUserInfoFunction builds a JSON object with status "success". It fills seatUserInfoList from ActionRouter.LiveRouter.liveService.getLiveSeatUserJsonInfo(), with ActionRouter imported from app.core.common.router.service.provider. The sibling functions import an ActionRouter or AppRouter from several different packages, so there is no single way to reach the live module. I am moving them all onto com.zentezo.hy.basic.router.ModuleServiceUtil. Here that means ModuleServiceUtil.LiveService.liveModuleService, which OpenLiveGiftPanelFunction also uses. I could keep a thin alias on the old router, but that would leave the duplication in place.

The response shape and the MethodTracer enter/exit calls stay the same. Only the source of the call changes. I still need to check that liveModuleService exposes getLiveSeatUserJsonInfo with the same return type, and that it is initialised before the bridge can call it. A test should check that the reply still carries status "success" and seatUserInfoList holding whatever the service returns.